The week K-line data callback, like its sibling callbacks for the other chart periods, hands its listener notifications to the secondary format's poster through the older post call. Every call site should use the poster's intended delivery entry point, so success and failure notices reach listeners one consistent way.

Right now WeekKDataCallback hands a Runnable to Formats.getSecondaryFormat().post in two places. The first is an early path that runs only when a listener is set. The second comes after the model field is assigned, so the listener sees the new data. The same post call appears in many other callbacks: the year, month and quarter data callbacks, DayKLoadHandler, KLineLoadCallback, DayKBBILoader, RealtimeDay5Loader, PeriodNotifier, RefreshListener, FuquanCallback and ChartDataSuccessHandler. I am moving every one of them to dispatch in the same pass so none is left on the old path. I am changing the call sites rather than the behaviour of post itself, because other code that relies on post probably should not change.

The main edge case is ordering. The dispatch call still comes after the assignments, so the data is in place before the handoff. Whether dispatch runs the Runnable later or right away still needs a look, and so does the comment's word "Posting". A test should check that the listener is called exactly once, with the updated model data, on both the early path and the later one.